Ambient sounds store two distances that define where the sound is heard at full strength and where it fades out, but the code calls them "volume" and "target volume". This is misleading because the same class also has real loudness settings (the minimum and maximum volume). Readers of the fade logic and of the code that matches and unregisters ambient sounds keep mistaking distances for loudness. The two values, their accessors and the matching definition fields should carry names that say they are an outer and an inner radius. Behaviour must not change at all.

In AmbientSound, the field `volume` is filled from the definition's value in tiles, converted to local units through `Coordinates.tilesToLocal` (or a shift by 7 in the constructor). `targetVolume` is one tile less than its definition value, converted the same way and floored at 0. The fade code then checks whether `targetVolume` is below `volume`. If it is, it calls `Easing.progress(volume - distance, volume - targetVolume, nearPoint, ...)`, where `distance` comes from `computeFadeDistanceInner`. Otherwise the factor is 1.0. So `volume` is the distance at which the sound reaches zero, and `targetVolume` is the distance inside which it plays at full level. Both are radii. Loudness itself lives in `volumeMin` and `volumeMax`. That is exactly why the current names are confusing: the existing comment has to explain "volume 1280 and targetVolume 256" as a span of 1024.

I'm going to rename the pair to `outerRadius` and `innerRadius` everywhere they appear. That covers the field declarations, the four places that load them from a `SoundDefinition` (the static refresh, the two instance refresh twins, and the constructor), the null-definition branches that zero them, and the three fade computations. The accessors follow the same scheme. `getVolumeStatic`, `getVolumeRaw`, `getVolumeCopy`, `getVolumeSnap` and `getVolumeValue` become the `getOuterRadius…` variants. `getTargetVolumeAlt`, `getTargetVolumeRaw`, `getTargetVolumeCopy` and `getTargetVolumeValue` become the `getInnerRadius…` variants. I'll also reword the fade comment so its example speaks of outer and inner radius.

I considered only fixing comments, or adding radius-named accessors beside the old ones. Either would leave two vocabularies for the same number, and the confusion sits mostly in call sites such as the unregister match. A straight rename is clearer. The accessors are package-level or static, and other code calls them, so every caller has to move together with them.

This is a pure rename, so every integer multiplier on each read and write stays exactly as it is. Each read constant has to keep pairing with the matching write constant. Changing one while renaming would silently corrupt the stored values. The minus-one-tile and floor-at-zero rule for the inner radius stays as it is, and so does the condition that skips easing when the inner radius is not below the outer radius. The `regionPlane` guard in the first fade block is also untouched.

Outside this class, the `SoundDefinition` fields `volume` and `targetVolume` need the same rename. In ComponentArray, the unregister path builds local `volume` and `range` values and compares them with `getVolumeStatic` and `getTargetVolumeAlt`. I'll rename those locals and calls and adjust the comment. The existing behaviour stays as it is: a variant supplies the sound id and outer radius, while the inner radius still comes from the base effect. Wherever definitions are decoded from their data probably also assigns these fields, so that needs a look too.

The tests should pin down the same numbers under the new names. A definition with outer radius 10 tiles and inner radius 3 tiles should give 1280 and 256. A variant with 12 tiles should give an outer radius of 1536. A missing variant should reset both radii to 0. The grouped twin check should assert that all outer-radius accessors agree on 1280 and all inner-radius accessors agree on 256, with the group labels renamed to match.